The test doc comments in ViewerJobTest begin with labels like "J44:" and "J45:". Readers outside the planning document that defined them cannot tell what they mean. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In ViewerJobTest, forumPhotoOpensViewer and videoLibraryPlaysChosenVideo carry Javadoc that opens with "J44:" and "J45:". The rest of each sentence already states the behaviour under test: a forum post's photo opens the viewer on that photo, loaded from its address, and 视频 lists the videos and a tap plays the chosen one from its address. The prefixes add nothing a reader of the test can use. I will drop them and capitalise the first word where needed, leaving the test bodies untouched.

I could also rename the methods or rewrite the comments, but the names are already descriptive, so trimming the labels is the smallest fix. Other test files probably carry the same kind of label, so I should search the project for a matching pattern and clean them the same way. This is a comment-only change, so the existing tests should behave exactly as before and no new assertion is needed.